Several callback classes in the app, among them the piggy bank activity's handler, the new-contact observer, the phone-transfer callback and the transfers-home observer, are typed against opaque short names. They implement `n20.b_2` as their one-argument callback interface and keep view bindings in locals typed `a2.a_2`. Readers can't tell what these types are, and the code doesn't say it is working with standard Kotlin function types and AndroidX view bindings. The goal is for these classes to declare their callback and binding types under their real, recognizable names, with no change in behavior.

`PiggyBankActivityHandler` extends `o20.m_2` and implements `n20.b_2`. Its `caseIndex` picks which callback of `PiggyBankActivity` an instance stands for. In each branch it reads `viewBinding` again from the activity, null-checks it with `ee.g_2.g`, and casts it to `CardSelectorPageBinding` before it touches the card selector's main button, the progress bar, the error state view or the chip group. Every one of those locals is declared as `a2.a_2`. From the way it is used, `a2.a_2` is plainly a view binding, and `n20.b_2` is a one-argument function type. The names themselves say neither of these things.

What's needed is legibility. Anyone tracing how the card selector's loading state or error view gets reset has to work out that `a2.a_2` is androidx's `ViewBinding` and that `n20.b_2` is Kotlin's `Function1`. The same pattern shows up in `NewContactStateObserver`, `PhoneTransferCallback` and `TransfersHomeStateObserver`. All three implement `n20.b_2` and read `activity.viewBinding` or `fragment.binding` into `a2.a_2` locals. They should be changed together so the code base stays consistent.

I'll change the `implements` clause to `kotlin.jvm.functions.Function1` and retype every binding local as `androidx.viewbinding.ViewBinding`, fully qualified. I'm not adding imports, because the surrounding code already writes its odd types fully qualified. I'm not hoisting the repeated binding reads into one cached local either. The comment in case 3 says the binding is read from the activity before each use and never cached in the handler, and I want to keep that exactly, since the binding can probably go away between lifecycle events. The casts to `CardSelectorPageBinding`, the `ee.g_2.g` checks and the `ee.g_2.i`/`ee.g_2.j` name checks all stay as they are. I'm also keeping `o20.m_2` as the superclass. I haven't confirmed what it maps to, so renaming it is out of scope.

This only compiles if the declared types line up. `baseActivity.viewBinding`, `activity.viewBinding` and the fragments' `binding` fields must be typed as, or assignable to, `androidx.viewbinding.ViewBinding`. That means those fields, and likely the base activity and fragment classes, probably have to change at the same time, and I still need to check them. Also, the generated binding classes (`CardSelectorPageBinding`, `NewContactBinding`, `TransferWithPhoneBinding`, `FragmentTransfersHomeBinding`) must implement the androidx interface, or the casts will still compile but nothing will link the types. The callback interface raises the same question. Each handler's `invoke` has to keep satisfying `Function1`'s single-argument `invoke(Object)`, and every place that accepts these handlers must now expect `Function1` instead of `n20.b_2`. Any remaining user of `n20.b_2` or `a2.a_2` elsewhere needs a search, because leaving one behind splits the type hierarchy.

There's one edge to watch. If `n20.b_2` declared its method under another name, the existing `invoke` might not be the override `Function1` requires. I need to check the method signature, not just the `implements` line. Dispatch on `caseIndex` and `kind` doesn't change, so a handler still picks the same branch as before.

For tests, I'd pin down behavior rather than types. A piggy bank handler built with the error case should still stop the main button's loading state and hide the progress bar. The success path should still hide the progress and error views and fill the chip group with tagged chips. In the contact observers, the list container and the permission prompt should still get opposite visibility flags, and the button text should still switch between the "go to settings" and "activate access" strings. A compile-level check that each handler can be passed where a `Function1` is expected would confirm the interface change.